When a player in a room game closes the room from the floating bubble, they leave the room but stay in its game. The other players still see them in the game's player list. Closing from the bubble should take the player out of the game as well as the room, so the list shows only the players who remain. This needs a regression test: two players join a room game, one closes the room from the bubble, and the other's list drops them.

In BaseActivity.closeRoomFromFloating, the code sets pageFrom to "window_close" and calls leaveRoom on RoomMicController. Only after that does it build a RoomGameViewModel and call requestGameExit, reading the room id from the controller. leaveRoom probably clears or resets the controller's room id. If so, the exit request goes out for the wrong room, and the server keeps the player in the game. The fix is to read getRoomId() into a local before leaveRoom and pass that to requestGameExit. I considered moving the game exit ahead of leaveRoom instead. Capturing the id keeps the existing order of the two calls, so whatever leaveRoom does first stays as it is.

The test lives with the other room game tests in RoomPlayJobsTest. It signs in a guest and then a host, tops up, creates and enters a room, and has both open the same game through openRoomGame2. Both calls must return code 0, so the two players are really in the game before anything is closed.

Then, as the host, the test builds some BaseActivity subclass; BillPerActivity will do. It clicks the view that triggers closeRoomFromFloating. I use btn_avatar, but I still need to confirm that this id is wired to the bubble's close action. The test waits until fetchRoomGameUsers for that room lists exactly the guest's uid. That checks two things: the host is gone, and the guest was not dropped along with them.